Creating a playlist row currently changes the shared audio player's mode as a side effect. Building a list of rows should not disturb playback, which may be running. Instead, each new row should show its status button in the neutral "more options" look. The status button's popup menus also need to trigger the row's actions: stop, reset, remove, edit tags, trim and add effects.

Right now the `PlaylistItemView` constructor calls `AudioPlayer.setMode(0)` while it wires up its child views. That reaches out to global player state every time a row is built, so repopulating the playlist can reset whatever mode the player is in. That call has nothing to do with the row. The real need is to put the row's own status control into a known starting state. So I'm dropping the `collect.AudioPlayer` import and calling `progressButton.setStatus(ItemStatus.ICON)` instead, which makes the button draw its three dots. `setStatus` only stores the value and calls `invalidate()`, so it is harmless before the view is attached. Whatever actually depended on the player mode being reset still needs a look. If anything did, it belongs wherever playback starts, not in row construction.

The status button's click listener picks a menu for the current status and passes it to `setMenu`. That menu code probably lives outside this class, so its items need to reach the row's actions. The `dispatch*` helpers are private. I'm making them public rather than exposing `dispatch` with raw action strings, so callers can't mistype "edit_tags" or "add_effects". Behaviour stays the same: an action without a registered handler is a no-op. `dispatchRemoveFromList` and `dispatchRemoveFromMenu` both still send "remove".

A test should pin down several things:
- A freshly built row reports the ICON state.
- Constructing rows leaves the player's mode untouched.
- Each public `dispatch*` method reaches its matching handler.
- An unregistered action does nothing.